Dialogs opened from a context whose theme already sets an alertDialogTheme are themed wrongly, because the lookup of that attribute uses our own app attribute. Dialogs should pick up the alert dialog theme of the context they open in, and use the fallback only when nothing else applies.

Right now getDialogTheme resolves R.attr.alertDialogTheme against the context's theme. If that resolves to a nonzero resourceId it returns that id, and otherwise it returns the fallback. The catch is that R.attr.alertDialogTheme is this app's own attribute. It is not necessarily the one AlertDialog.Builder reads, so the lookup can miss or mismatch the theme the context really carries. The class comment promises that dialogs take their theme from the context they open in. Resolving the attribute by hand duplicates logic the builder already performs. When the builder gets 0 as its theme, it resolves alertDialogTheme from the context's theme by itself.

So I'll drop the manual resolution, along with the TypedValue and R imports, and just return the fallback. Callers then need to pass 0 as the fallback wherever the context theme should decide. I still need to check each subclass and call site to see what it passes today. A test should confirm that a context whose theme sets alertDialogTheme yields a dialog using that theme, and that a nonzero fallback still gets through unchanged.